The better-route presenter cannot be read or maintained as it stands. Its Rx chains call methods named only by single letters (`a`, `c`, `f`, `i`) and an unclear helper from an internal functions class. The code may not even compile against the public RxJava API, and nobody can tell at a glance which operator runs where. Those calls should be written with the library's real operator names. The observable behaviour must stay exactly the same: progress ticking, auto-dismiss at timeout, the view updates, and errors swallowed on dismiss and clear.

Right now `onCreate` wires two subjects, `navigationStateSubject` and `progressSubject`, into the view through chains like `.a(guardedTransformer()).a(viewDelivery()).c(onNextConsumer(...))`. From the arguments, the first letter has to be compose and the last subscribe. The progress chain calls `.i(state -> createProgressObservable(...))`. It replaces the inner observable each time the state changes, which makes it a switchMap, and it forwards into the subject through `progressSubject::a`, which is onNext. In `createProgressObservable`, `rx.Observable.a(0L, 100L, TimeUnit.MILLISECONDS, Schedulers.immediate())` has the shape of interval, and `.f(tick -> calculateProgress(...))` is map. The other presenters being converted alongside this one use the same mapping, so I can be confident about it.

The awkward part is in `dismissRoute` and `clearBetterRoute`. The completable returned by `betterRoute.dismiss()` or `.clear()` is passed through `.a(io.reactivex.internal.functions.Functions.c())` and then `.c()`. The trailing call with no arguments is a plain subscribe. The predicate from the internal functions class is probably the always-true predicate, which makes the step an error-to-completion conversion. I'll write it as `onErrorComplete()`. That keeps the intent, swallowing failures of a fire-and-forget call, and stops depending on an internal package. I should still confirm that `dismiss()` and `clear()` return a type that has `onErrorComplete()` with no arguments, because the code mixes rx v1 types with `io.reactivex` ones.

I'll also change `viewDelivery()` to `viewDeliveryTransformer()`. The neighbouring presenters use that name on the same base class, so it is probably the real method there. I need to check that it exists on `RxFragment` and has the same meaning, rather than assume it. I'm choosing a straight rename over restructuring these chains, for example merging the subscriptions or switching the progress timer to a v2 `Flowable`. The point of the task is readability without any change in behaviour, so the operator order, the `Schedulers.immediate()` scheduler and the explicit `Action1` and `Action2` casts all stay. The casts matter. They pin overload resolution for `subscribe` and for the method references `progressSubject::onNext` and `navigationStateSubject::onNext`, so the compiler doesn't pick an ambiguous overload.

Some edge cases need to keep working. `calculateProgress` pushes `null` into `navigationStateSubject` once `tick >= dismissTicks`, and first calls `dismissRoute()` when `dismissMode` is `AUTO_DISMISS`. Because the progress chain is a switchMap on that same subject, the `null` state cancels the running interval and emits `just(0f)`. That only holds if `i` really is switchMap and not flatMap, so getting that name right is the most important call here. `dismissTicks` is the integer setting times 1000 divided by 100, so each tick stands for 100 ms. The casts to `(SuggestionState) null` on `onNext` stay as they are, to keep overload resolution unambiguous.

Apart from this file, the other presenters that use the same single-letter style are being renamed the same way. `BehaviorSubject.d`/`l` become `create`, and `rx.h.a_2` and `b_2` become the subject classes. I'll keep this file consistent with those. I won't touch any chain I can't resolve with confidence.

For tests, I want a test scheduler or a short timeout that checks three things. First, progress values go up by `dismissProgressTick` per tick. Second, the state subject receives `null` once the tick count reaches `dismissTicks`. Third, a new non-null state restarts progress from zero. Another test should check that `dismissRoute` records the dismissal through `dataService.trackBetterRouteDismissed()`, while `clearBetterRoute` doesn't, and that neither one throws when the completable fails. Finally, a state with `enabled` false should produce a single `0f`.